In the forum post vote bar list, the rank medal images for the top three choices can appear on lower-ranked rows. When the list scrolls and rows are reused, a choice at position 3 or later may show a stale level image. Those rows should show no medal.

The adapter's getView takes the convertView and looks up iv_vote_level through ViewHolder.getView. It then calls setLevelPicture(position, iv_vote_level). That method switches on position and sets forum_post_level_1 to forum_post_level_3 for positions 0 to 2, but it has no branch for any other position. A recycled row that last showed position 0, 1 or 2 keeps its drawable when it is rebound to position 3 or beyond. The comment above the call says later positions "set no image", which is exactly what causes the leftover.

The fix belongs in the switch itself. I add a default branch that calls setImageDrawable(null), so every bind sets the image one way or the other. I prefer this to clearing the image before the switch on every bind, because it keeps the one position-to-image mapping in one place. I also update the comment to say later positions clear the image. A test should bind a row at position 0 and then reuse that same view for position 3. It should check that the ImageView's drawable is null afterwards, and that positions 0 to 2 still get their level images.